The gift success handler keeps its running gift count in a local named `a`. The name says nothing about what the value holds, and nearby callbacks have the same problem with `a` and `package1`. Give these locals names that say what they hold, so the counting logic reads clearly. Behaviour must not change.

In SendGiftCallback.onSuccess the handler makes giftCountText visible. It reads the text, trims it, and parses it with Integer.valueOf if anything is left; otherwise it starts from 0. It then adds one and writes the result back with a leading tab, so "\t2" becomes "\t3". It then dismisses giftDialog and goes on to notify the owner. All of that is fine. The only problem is the local `a`, which forces a reader to trace it to learn that it is the gift count. I am renaming it to `giftCount`. I am not pulling the parse-and-increment into a shared helper, even though the reply callback repeats it, because this is meant to be a pure rename.

I am doing the matching renames in the same pass: `replyCount` in ReplyRewardCallback, `praiseCount` in RewardPraiseCallback, and `heartDrawable` for `package1` in GuardNumberActivity. No parsing, trimming, tab prefix or dialog handling changes. A test should still pin down that empty text produces "\t1" and that "\t2" produces "\t3".